The abstract binding for the included reschedule-info card is called CardImageBinding2. The name says nothing about the layout it backs, which is included as include_reschedule_info_across. It should carry a name that matches that layout, so the bindings that include the card are easier to read and keep in step.

ActivityAbSearchBinding types its listInclude field, and the matching constructor parameter, as CardImageBinding2. That abstract class exposes imageView, cardView, linearLayout, rescheduleCardLayout and rescheduleTermsLayout. The PassengerInfoFragmentBindingImpl comment pairs the include of include_reschedule_info_across with a cast to this same class, and the generic name hides that link. I am renaming the class to RescheduleInfoAcrossBinding so it follows the layout name. I am doing a straight rename rather than adding a subclass or alias under the new name, because one class under one name keeps every cast and field type consistent.

Every reference has to move together, or casts and overrides stop compiling. That covers the listInclude field and constructor in this class, included79 in FragmentPassengerInfoBinding, the parent of RescheduleInfoBinding3, and the casts and onChange handlers in SearchBusBinding and PassengerInfoFragmentBindingImpl, including the comment about slot 4. A build check should confirm no reference to CardImageBinding2 remains and that both screens still inflate and cast their included card.